When a subscription payment fails, the user only sees a brief "Payment failed " toast that is easy to miss. They should also get a visible failure dialog they can dismiss with a close button, and the existing test should confirm this behaviour.

Today the failure path in BaseFragmentActivity shows a long toast and, when fragmentNew is present, does nothing else. The test in SubscriptionTest only checks the latest toast text and that the user package end date equals today's date. So nothing confirms that the user gets a persistent, dismissable notice. I plan to have the activity also call fragmentNew.failureDialog() inside the same null check and try block, after the toast. The dialog itself belongs to the fragment, which probably already handles its own layout, so there is no need to build one in the activity.

In the test, after idling the main looper, I take ShadowDialog.getLatestDialog() and check that it is showing. Then I click the view with id btnClose and check that the dialog is no longer showing. The existing toast and end-date assertions stay unchanged. That pins down both that the dialog appears and that the close button dismisses it. I still need to check that the dialog layout really uses com.galbelia.R.id.btnClose. Because the call sits inside the catch-all try block, a failure there would be silently swallowed, and only the test would catch it.